The network-not-roaming constraint controller still depends on the project's own work classes for network state, task executor, work spec and network tracker, and on an unclearly named logging class. The shared tracker holder now hands out WorkManager's own trackers, so this controller needs to build against WorkManager's types as its sibling controllers do. The roaming rule itself must behave exactly as it does today.

Right now NetworkNotRoamingController imports NetworkState, TaskExecutor, WorkSpec and NetworkStateTracker from the local work packages. Its static block registers a tag through androidx.work.l_2, a class whose purpose is unclear from its name. The constructor reads the public networkStateTracker field off QrCodeInfo.getInstance and casts it. isConstrained compares workSpec.constraints.networkType with NetworkType.NOT_ROAMING, and hasConstraint reads isConnected and isNotRoaming as plain fields. QrCodeInfo.getInstance now returns WorkManager's Trackers, so that field and those local types no longer fit. I'll switch to the androidx.work.impl classes and their accessors: getNetworkStateTracker() with no cast, since the getter is already typed; constraints.getRequiredNetworkType(); state.isConnected() and state.isNotRoaming(). For the tag I'll call Logger.tagWithPrefix. I'm not keeping local wrappers or casts, because the other network controllers are moving the same way and one set of types is simpler.

The logic must not change. hasConstraint returns true, meaning still constrained, when the state is disconnected, or when it is connected while isNotRoaming() is false. It returns false only when both are true. The existing comment still describes this accurately. Tests should check that isConstrained is true only for NOT_ROAMING specs, and that hasConstraint is false only for a connected, not-roaming state. Any remaining users of the old local work.* classes still need a look.